Some of the code in MessageIcon is harder to read than it needs to be. The local variable in the message loop has the cryptic name `tit`, and findComponentId reassigns a temporary several times just to build one string. Both should be tidied so they are easier to follow, and rendering must behave exactly as it does now.

In the encode loop, each FacesMessage starts a fresh string called `tit`. The summary is appended to it only when it is non-null and non-empty, and the string is then assigned to `title`. Because of this, the last message wins, and a missing summary gives an empty string. The name `tit` says nothing about its purpose, so I'll rename it to `errorMsg` and leave the logic alone. That keeps the last-message and empty-summary behaviour unchanged, and the title attribute is still written only when `title` is non-null.

findComponentId copies clientContextId into `formId`, cuts componentId's length off the end, appends `_for`, and returns the result. I'll collapse that into a single return expression. The substring bounds stay the same. If componentId is longer than clientContextId, it still throws just as before. The other MessageIcon variant needs the same simplification.

A test should check that "form:icon1" with id "icon1" and for "name" gives "form:name". It should also check that a message with a null or empty summary produces an empty title.